The certificate and promotion gallery tests each carry their own copy of the same check: the gallery is visible, the counter starts at "1 / n", the menu is hidden, and a swipe left then right moves the counter to "2 / n" and back. The tests should share that check so the copies cannot drift apart.

In CertificateJobsTest the gallery test asserts the gallery is VISIBLE, the counter reads "1 / 3" and slidermenulistview is not shown. It then waits for the gallery to be laid out and drags on the window's decor view, because a swipe lands on whatever lies on top. It drags from 300 to 20 and expects "2 / 3", then drags back and expects "1 / 3". PromotionJobsTest runs the same sequence with "1 / 2" and its own ids. Only the activity, gallery view, counter view and page count differ, so I'm moving the sequence into Host as a helper that takes those four and builds the counter text from n. Host then needs the assertEquals and assertFalse static imports and Activity.

Both activities probably use the same slidermenulistview id, since both tests look it up by that name, so the helper can look it up on the activity it is given. The back-press and GONE checks stay in each test. A repeated "wait for a dialog other than this one" lambda in the promotion and sharing tests also moves into Host, as dialogAfter. The tests stay the proof: the certificate test must still pass through "1 / 3", "2 / 3" and back to "1 / 3".